Main-thread scheduling in the app UI goes through our own delayed-executor type and our own hook class. RxJava's main-thread scheduler sits beside it, so there are two separate ways to replace the main thread, for example in tests. The theme-switch animation and the welcome page's delayed removal are built on the custom API.

I want the shared main-thread scheduler to be a standard RxJava Scheduler that RxAndroidPlugins can replace. Code and tests then use one well-known override point. Every existing delayed UI action must keep its current timing and order.

Today `MainThreadSchedulerHolder.getMainThread()` hands back a custom `DelayedExecutor`, and callers use its `post`, `postDelayed` and `schedule` methods. In `ThemeSwitchAnimator` these drive several sequences. The rotation steps 30 degrees at a time through `postRotation`. Once it reaches 60 degrees, `finishRotation` runs after 200 ms. The night switch posts `showNightAfterDelay` at once, then `showNightImmediately` at 1200 ms and `finishNightSwitch` at 2400 ms. `scheduleStarFades` staggers the moon, big star and small star fades at `startDelay`, +200 and +400 ms. The welcome page controller's `postRemoval` uses `schedule` with a caller-supplied delay.

I am switching the holder to return `io.reactivex.Scheduler`, with its default and per-call hooks going through `RxAndroidPlugins.initMainThreadScheduler` and `onMainThreadScheduler`. After that, none of `post`, `postDelayed` or `schedule` exists on the returned type, so every caller must move. `Scheduler.scheduleDirect` takes either a bare Runnable or a Runnable with a delay and a TimeUnit. That matches the old fire-and-forget calls one for one, so each call keeps its delay value and unit unchanged.

I considered going through `createWorker()` and scheduling on a worker. These callers never cancel anything, though, and a worker would have to be kept and disposed. `scheduleDirect` avoids that bookkeeping. Its Disposable return can be ignored, as the old results were.

Ordering is the edge case to watch. The undelayed `showNightAfterDelay` call should still land on the main handler before the delayed ones. The staggered fades should still run in order, since their delays differ. `HandlerScheduler` is built as `new HandlerScheduler(new Handler(Looper.getMainLooper()), false)` and now has to be a `Scheduler` subclass; I need to confirm that it is. I also need to search for any remaining callers of the old methods, and check whether `DelayedExecutor` and `MainThreadHooks` can go.

A test should install a test scheduler through RxAndroidPlugins and advance virtual time. It should pin down that each animation step fires exactly at its stated offset and not earlier. It should also check that `postRemoval` removes the welcome page only after its delay.